The document detail screen lets every page its WebView loads read local files and reach any origin from file URLs. Only the bundled PDF viewer needs that. Other document content should load without that access, and PDFs should keep rendering as they do now.

Right now the WebView setup in DocumentDetailActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs unconditionally. So whatever ends up in the WebView gets them. The only path that depends on them is the branch where content starts with "http". There the activity loads the bundled pdfjs viewer.html from android_asset with the URL-encoded PDF address as the file parameter. The viewer loads its worker from the assets and fetches the PDF from the server, so it needs both permissions. The other branch has no use for them.

I'll default both settings to false during setup. Then I'll enable them only in the http branch, right before calling loadUrl on the viewer, with a short comment saying why. Moving the viewer to another loading scheme would avoid the flags entirely, but that means changing how pdfjs resolves its resources. For now I want the smallest change that narrows the scope. Once the flags are turned on they stay on for that WebView. I still need to check whether the same instance can later load non-PDF content, because it would then inherit them. A test should confirm two things: an http PDF still renders through the viewer, and the non-http path loads with both settings false.